The null-dispatcher fallback is spread over three separate no-op holders: EmptyHandler.INSTANCE, Functions.NO_OP and PluginValues.NO_OP. Each of them fills the same role. The code should use one shared no-op so the behaviour is defined in one place and readers don't have to wonder whether the three differ.

NativeAdEmitter's constructor swaps a null dispatcher for EmptyHandler.INSTANCE, and its notify methods then call the dispatcher without a null check. The other ad emitters do the same thing. Other classes handle null the same way but use different holders: the iz and b senders use Functions.NO_OP, the bridge senders use PluginValues.NO_OP, and the qp helper falls back to Functions.NO_OP for anything that is not a Function. All of them exist only to provide a Function<SparseArray<Object>, Object> that does nothing. Having three of them is redundant, and it invites someone to assume they behave differently.

I'm consolidating on SparseValues.NO_OP in the sparse package. In this file I swap the import and the constructor fallback and fix the Javadoc. I also correct a comment that points to jc.b, because the qp helper is what does that conversion now. The same swap has to happen in every emitter and sender that uses one of the old holders. I still need to check whether anything else references the old holders before they can be dropped. A test should confirm that passing null still produces a non-null dispatcher and that the notify calls on it do nothing and don't throw.